When this activity shuts down, its teardown can stop partway. If unbinding a service or unregistering a receiver throws, for example because it was never bound or registered, the later steps are skipped and HRPService is never stopped. Starting a Bluetooth scan again leaves the earlier service binding behind. The database lookups leave cursors open. The style data is reset from a background thread. These problems cause leaked connections and services, "not registered" errors, and possible crashes. Teardown should always finish. Repeated scans, cursors and the style-data reset should be handled cleanly.

The teardown block runs unbindService(mServiceConnection), then unbindService(onService) guarded by mbService, then unregisters deviceStateListener and mReceiver, then calls stopService for HRPService. All of these sit inside one outer try/catch, and the existing comment already says so: if any earlier step throws, everything after it is skipped, including stopService. An IllegalArgumentException from unbinding something that was never bound is enough to leave the service running. I'll give each unbind and unregister its own try/catch so stopService is always reached. The onService unbind also depends on the mbService flag, which may not match whether a connection object actually exists. I'll guard on onService != null instead and clear it to null afterwards, so a second teardown doesn't unbind it twice.

StatrBlueTH assigns a fresh ServiceConnection to onService every time it is called and never releases the previous one. Each repeated scan therefore leaks a binding, and teardown can only unbind the latest one. Before creating the new connection, I'll unbind the existing one inside a try/catch, because it may never have connected.

In the loading thread, mStyleIndex and mStyleData are reset right before sleep(1000) and initloading2(). mStyleData is probably read by UI code, so clearing it off the main thread risks a concurrent-modification error or a stale adapter. Posting the reset through mHandler moves it onto the handler's thread. The one-second sleep probably lets it run before initloading2, but that ordering still needs checking.

The method that reads the latest history id calls c.getCount() without a null check and never closes the cursor. I'll guard against null and close the cursor in every case. In the seconds lookup, the cursor is closed only on the successful branch, so the else branch needs to close it too before falling back to gSecond = 5.

Tests should cover four things. Teardown must still stop HRPService when a receiver was never registered. Calling StatrBlueTH twice and then tearing down must leave no leaked binding. Both lookup paths must close their cursors, including the empty-result path. The style reset must happen on the main thread.